The results table setup hardcodes a row number for the KLU row's initial height, so it silently breaks if rows are reordered. The metric combo box listener also goes through a pointless copy of the alpha name. Both should be cleaned up without changing behaviour.

When the `measures` table is built, every row gets height 30, and then row 4 is set to 150 because it is meant to be the KLU row. The comment says `measureAll` later resizes that row from the number of categories. `measureAll` probably addresses the row through the KLU index, so the bare 4 is a second, unlinked copy of the same fact. I will use the KLU index here too. Before I do, I need to check that KLU really is 4, so the starting layout stays the same.

In the combo box builder, `alpha` is copied into `alpha2` only so the anonymous ActionListener can capture it. That copy is only needed if `alpha` is reassigned in the method. I need to confirm it is effectively final, because otherwise capturing it directly will not compile. After that I can drop the local and put the selected item under `alpha` in `metrics`, then call `measureAll` as before.

A test should check two things:
- The KLU row starts at height 150.
- Choosing an item in the combo box stores that value under the right alpha key.